The channel and category edit actions are written against short, unclear type names: `ab.i_2` as the base class, `za.a_2` and `za.l_2` for callbacks, `oa.j_2.a` as the return value. No reader can tell what these are. The actions should use the standard Kotlin function types, lambda base and Unit value, so the callback contracts are readable and plain Kotlin callers can pass ordinary lambdas.

Today EditChannelAction extends `ab.i_2` and implements `za.a_2`. It holds its `onDone` callback as `za.a_2<oa.j_2>` and returns `oa.j_2.a` on both exit paths. One path returns early when the category is a ChannelGroup; the other opens ConfirmEditChannelAction directly or after the restriction check. Judging by how they are used, these types are probably a zero-arity lambda base, a no-argument function interface, a one-argument function interface and the Unit singleton. Their names say none of that. I plan to name them directly: `kotlin.jvm.internal.Lambda` with arity 0, `Function0<kotlin.Unit>`, `Function1`, and `kotlin.Unit.INSTANCE`. The other option is to keep the aliases and add comments, but comments drift, and the aliases would still block callers passing normal Kotlin lambdas.

This cannot be done in one file. EditChannelAction passes `onDone` straight into ConfirmEditChannelAction's constructor, so that class has to change with it. The same goes for its siblings: ConfirmRenameChannelAction, RenameChannelAction, RenameEntryAction, ClearFlagAndNotifyAction and OpenEntryEditorAction. The menus they call, CategoryManageMenu and ChannelMenu, probably also take these types and need a look. Behaviour must not change: the ChannelGroup early return stays, and the restriction branch stays. Tests should check three things. A ChannelGroup returns Unit without opening anything. An unrestricted category invokes the edit action directly. Every path returns `kotlin.Unit.INSTANCE`.